The Button class stores its per-button map properties in fields whose names say nothing about what they do. "oneclick" goes into `enabled`, "unclick" into `visible2`, "renderthislayer" into `locked`, and the button's sound name into `label`. Anyone reading the level-loading, drawing or trigger-firing code has to work out from the map property names what each flag really means, and that is easy to get wrong. The fields should have names that describe their behaviour. Loading, drawing order and trigger behaviour must stay exactly as they are now.

Today the level loader reads the tiled object's properties. It copies "oneclick" into `Button.enabled`, "unclick" into `visible2`, "sound" into `label` and "renderthislayer" into `locked`, and "destroy" already lands in the sensibly named `latched`. The names do real harm in the trigger loop. The skip condition reads `button.pressed && button.enabled || !button.checkPressed() || !button.pressed && !button.visible2`, and the comment above it talks about locking while pressed and firing on release. A reader has to map each of those back to a meaningless field. `locked` has nothing to do with locking. It decides whether `drawBase` runs before any layer or inside the button's own layer.

I will rename the four fields in Button to `oneClick`, `firesOnRelease`, `renderInLayer` and `sound`, and update every use in this screen. That means the property loading, the pre-layer draw loop, the in-layer draw branch and the firing loop, where the local `sound` now reads `button.sound`. I also reword the drawing comment so it no longer talks about "unlocked" and "locked" buttons. I considered keeping the old fields and adding accessor methods with good names. That would leave two vocabularies side by side, and the fields are public and used directly everywhere, so a plain rename is cleaner. The map property keys stay unchanged, because existing level files depend on them.

The semantics must not move. Every boolean keeps its `false` default and `sound` stays `null`, so the null check before `playSoundByName` still means "no sound". I will keep the operator precedence of the skip condition exactly as written. The existing comment in the loader also stays true: these flags are applied only when the trigger is configured with "connectto", and I am not changing that here. Other classes may read these public fields too, so I still need to search the whole project for `enabled`, `visible2`, `locked` and `label` on Button instances. The compiler will catch any leftover uses once the old names are gone. I also need to check that nothing relies on an inherited member with one of the old names through Entity.

A test should load a button with each property set and check that the renamed fields hold the values. It should then check three behaviours. A oneClick button that is held does not fire again. A released button fires only when firesOnRelease is set. A button with renderInLayer is drawn only in the layer pass and never in the early pass.